The PER bit-string encoder narrows each extracted octet with a redundant double cast, first to int and then to byte. The same pattern appears in the offset-string decoder's character conversion. It adds noise to code that is already hard to follow. I want these conversions to read as one direct cast, with the encoded output exactly the same as today.

In the bit-string encoding paths, each octet is taken by shifting `this.bits`, masking with 255, casting to int and then casting to byte before it goes to `writeBitsShifted`. The trailing partial octet is handled the same way. The intermediate int cast does nothing. If `bits` is a long, which is probably the case, going from long to byte keeps the same low 8 bits as going through int. If it is already an int, the cast is a no-op. Either way the mask to 255 has already isolated the octet.

So I drop the inner cast and keep the byte cast on the masked value. I don't rework the shift arithmetic, because the goal is readability without any change in behaviour. The offset-string decoder's char cast on `getBits() + lowerBound` gets the same treatment, since narrowing to char keeps the low 16 bits either way. Tests should pin down the encoded bytes for multi-octet bit strings, including a trailing partial octet and octets with the high bit set. They should also check one decoded offset character, such as the lowerBound 32 example in the code comment.